The composer's status messages are shown by passing bare numeric resource IDs such as 2131886283 to showStatus. These numbers say nothing about which message appears. They also break silently when resources are regenerated or reordered, so a user could see the wrong status text or none at all. Every status call in the image-lease path and in the related composer send paths should refer to its message by named string resource.

The image-lease coroutine today calls activity.showStatus with three raw integers. One runs when the current draft key no longer matches the lease key. One runs when the lease gate is active and the outcome is recorded as FAILED. One runs when applying the image fails. Each number is a generated resource ID frozen into source. It is unreadable, and it drifts if the R class is regenerated with different values. The same numbers appear in the action listener, the text watcher and ConversationActivity, including in FailedState, and further raw numbers appear in the return values of the reserved-MMS handling. So I am replacing them everywhere at once, so that a shared value like 2131886190 maps to the same named string in every file.

I will import com.lannerix.jennamessages.R and use R.string.status_reopen_conversation_composer, R.string.status_image_lease_pending and R.string.status_outgoing_image_not_queued. Those names need to exist in the strings resources with the intended text, which still needs a check. Control flow, the gate checks and composerImageRestoreInvalid stay as they are. A test should assert that each failure branch passes the expected R.string ID to showStatus.